The network lookup in TokenTypeFinder walks each network enum through Kotlin runtime iterator helpers, uses explicit `Object` casts in its comparisons, and names the loop variable `network2` for no reason. This makes simple code hard to read and review. It should read like ordinary Java, and the lookup results must not change: exact matching for ETH names and case-insensitive matching for TRX names.

Right now the ETH and TRX branches each get an `Iterator` from `ArrayIteratorKt.iterator(...values())` and loop on `hasNext()`/`next()`. The ETH branch passes its arguments to `Intrinsics.areEqual` through redundant `(Object)` casts. The TRX branch calls its variable `network2`. Both loops go over the enum's `values()` array in declaration order and return the first match. TRX returns null when nothing matches, and I need to check that the ETH branch's tail still ends the same way. Nothing about the behaviour is wrong. The problem is that the structure hides a plain linear search.

I'll use enhanced for-each loops over `EthereumNetwork.values()` and `TronNetwork.values()`, drop the casts, and name the variable `network` in both branches. After that the `ArrayIteratorKt` and `java.util.Iterator` imports are unused, so they go. I'm keeping `Intrinsics.areEqual` and `StringsKt.equals(..., true)` rather than switching to `String.equals`/`equalsIgnoreCase`, because they are null-tolerant and match how the rest of the file compares. That also keeps the ETH branch case-sensitive and the TRX branch case-insensitive. Iteration order is the same, so the first match wins as before.

A test should check that an exact ETH name resolves and a differently cased one gives nothing, that a TRX name in mixed case resolves, and that an unknown TRX name returns null.